The generated S-Plus script writes the home directory, the output directory and the classification file name between double quotes exactly as given. A Windows path such as C:\data\run is corrupted, because S reads the backslashes as escapes. A name that contains a double quote breaks the script outright. Each of these values should reach S as the exact text the user supplied, whatever backslashes or quotes it contains.

Right now the script writer builds the GChome, GCoutput and classfile assignments by putting a double quote on each side of the raw string. Nothing inside is escaped. S string literals treat a backslash as an escape character, so a path like C:\data\new turns into a control character where the \n was. An embedded double quote ends the literal early and leaves a syntax error. The constructor comment on classificationFileName also says the value is "written between double quotes". That comment should now say it is written as an S string.

I'm adding one static helper, quote, and routing all three assignments through it. That is better than repeating replace calls at each site, and future quoted values can reuse it. Order matters: backslashes must be doubled before quotes are escaped, otherwise the backslash added for a quote would itself get doubled. Passing the value through String.valueOf keeps today's behaviour when geneclust.home or geneclust.output is unset: the text null is still written, as the comment there notes, and no NullPointerException is thrown. Fixed literals such as dyn.open("S.so", "") contain nothing to escape and stay as they are. A test should pin the example from the doc comment exactly: C:\data\"a".tsv becomes "C:\\data\\\"a\".tsv". It should also check a null input and a plain string. Other callers that write quoted paths elsewhere probably need a look.